The SMS helper in OTPVerify builds a RequestParams object that is never used, since all values go into the URL query string, and it keeps an import that exists only for that object. The dead code should go so the class compiles cleanly without unused-variable and unused-import warnings.

In OTPVerify, smsoutstation creates an AsyncHttpClient and a RequestParams called params. It then calls client.get with a fully concatenated URL, passing null as the params argument. So params is allocated and then dropped. The RequestParams import exists only for this local. Login's smsoutstation has the same leftover, a para object that is never passed. I'm removing the local and the import in both, rather than moving the query values into RequestParams. That would change how the mobile number and message are encoded on the wire, which goes beyond a cleanup.

Behaviour stays the same: the same URL, the same null params and the same JsonHttpResponseHandler. There is no logic to test here. The check is that both classes compile without the import, meaning no other use of RequestParams remains in either file, and that an OTP SMS still goes out.